When a custom toast is shown repeatedly, the pending auto-cancel callback for the custom toast is never actually removed before a new one is scheduled. Showing the custom toast again should drop any earlier pending cancel, so its dismissal timing stays predictable.

Right now the custom-toast method calls handler.removeCallbacks with a freshly written lambda, () -> customToast.cancel(). Later, inside the customToast == null branch, it posts another fresh lambda with postDelayed. Handler matches callbacks by object identity, so the removal never matches the posted Runnable and does nothing. Any earlier scheduled cancel stays queued and can fire on a toast that was shown more recently. The fix is to keep one Runnable instance in a static final field and use that same object for both removeCallbacks and postDelayed. Then the removal actually finds and drops the pending callback.

The lambda reads the static customToast when it runs, not when it is created. Because of that, holding it in a field before customToast is assigned is fine. It only runs after postDelayed, which happens after customToast is assigned in that branch. I'm keeping the scheduling inside the null check as it is; this change only fixes the identity problem. The delay still passes duration, which is a Toast length constant, as milliseconds. That probably needs a separate look. A test should show that calling the method twice leaves at most one pending cancel callback on the handler.